The class holding the plain methods that build app-wide objects is called AppModule2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so readers of the provider factories, such as the OkHttpClient factory, understand what they depend on.

StoreFactory builds the OkHttpClient. It keeps an AppModule2 field and receives it through both the constructor and the static create method, along with the application provider and two interceptor list providers. The numbered name doesn't tell anyone that this is the shared module of common providers. Renaming the class to CommonModule fixes that. Adding a second class, or keeping an alias, would only leave two names for one thing. Behaviour stays exactly the same: same fields, same assertions, same argument order. Only the declared type changes.

Every factory that holds the module needs the same edit to its field, constructor and create signature. That covers Gson, ApiClient, AuthInterceptor, Token, Preferences, Serializer, ErrorInterceptor, ContentResolverHandler and DealMemoryCache. The component that builds the module and calls these create methods probably refers to AppModule2 too, and that still needs checking. There is no new logic to test. The check is that the project compiles, that no reference to AppModule2 remains, and that the existing wiring still hands out the same objects.